The avatar in the new-group friend list is loaded from a host name written straight into the adapter, and other screens each hard-code their own host. All these image URLs should come from the app's single configured base address, so that changing servers is a one-place edit and avatars keep loading.

Right now NewGroupNewFriendAdapter builds the avatar URL by joining a literal host string to data.member_avatar, which the comment says is a relative path, and passes the result to GlideUtils.lodeCriImage. The same pattern appears in other adapters and activities, with several different literal hosts. So the hosts have drifted apart, and any server move means hunting down every literal. ConnUrls already exists in com.welvonia.affine and exposes base. Prefixing with ConnUrls.base keeps every caller on one configured value. That is simpler than adding a URL-building helper to GlideUtils, and it matches how the sibling files are being edited.

The join needs care. member_avatar is appended directly, so it probably already starts with a slash. The list_url callers elsewhere add "/" explicitly. I need to check that base has no trailing slash, or those URLs get a doubled slash. I add the import, change the one call, and leave the nickname handling as it is. A test should check that the avatar URL equals base followed by member_avatar.